The drawable cache wrapper still depends on the in-house `gif.AnimatedDrawable` class. Animated GIFs now need to be handled through Glide's GIF drawable, so that pre-drawing the first frame keeps working and the old GIF package can be retired.

The cache wrapper's prepare step checks the wrapped drawable's type. For a BitmapDrawable it calls prepareToDraw on the bitmap. For an AnimatedDrawable it reaches through the object's internals, state.frameLoader.firstFrame, to warm up the first frame. That chain ties the cache layer to the private structure of the old GIF class. Once GIF decoding moves to Glide, the instanceof check never matches, and animated images silently skip the warm-up.

I'll switch the import and the type check to Glide's GifDrawable and use its public getFirstFrame() instead of walking internal fields. Going through the accessor is less fragile than mirroring Glide's internal state. I should confirm that getFirstFrame() returns a non-null Bitmap in the Glide version we use; I expect it does. The bitmap branch stays as it is. The rest of the codebase probably still creates AnimatedDrawable instances, and those need to move to Glide as well. A test should wrap a GifDrawable and confirm that prepare calls prepareToDraw on its first frame without throwing.